The control screen's code is hard to follow because several local names say nothing or say the wrong thing. The status-bar and telemetry observers name their argument "newName", the joystick touch handler uses "arg0" and "arg1", the mute handler reads into "muted1", and the pong field at index 4 is called "distanceFromHome" even though it is the stop-GPS visibility flag. Someone reading this could easily misread what the stop-GPS button depends on. I want names that match what the values really are, with no change at all in how the screen behaves.

Right now the two LiveData observers in the control fragment pass their values along under the name `newName`. One gets a `String[]` that goes to `onUpdateStatusBar`, and the other gets a `String` that goes to `onUpdateTelemetryData`. Neither value is a name. `onUpdateStatusBar` takes the array as `pongSections`, so the status-bar observer's argument should use the same name. The telemetry one should be `telemetryData`. Each name only lives inside its `onChanged`, so changing it cannot affect anything outside.

The name most likely to mislead is in `onUpdateStatusBar`. `pongSections[4]` is stored in `distanceFromHome`, but the comment next to it and the code that follows treat it as a flag. It goes through `tryParse`, and `btnStopGps` is shown only when the result is non-null and equals 1. Otherwise it is hidden, and that includes text that is not an integer. Anyone who trusts the variable name would think index 4 holds a distance. I'm renaming it `stopGpsField` so it lines up with `btnStopGpsFlag` and the comment. The null check, the parse, and the comparison with 1 all stay as they are.

In the joystick `OnTouchListener`, `onTouch(View arg0, MotionEvent arg1)` becomes `(View v, MotionEvent event)`. `arg1` is used three times: once passed to `joyStick.drawStick`, and twice in the `getAction()` checks for `ACTION_MOVE` and `ACTION_UP`. I need to rename every use or the code won't compile. That makes this rename more mechanical than risky. The view argument isn't used, so `v` is only for readability.

In the mute button listener, `muted1` stores `baseSettings.getBoolean("mute_joy", false)`. The comment says the toggle follows the stored preference and not the `muteAudio` field. Calling it `storedMuted` makes that visible and tells it apart from `muteAudio`. I'm keeping it as a boxed `Boolean`, even though `getBoolean` returns a primitive, because I don't want this change to touch types. The `!storedMuted` check works exactly as before.

The `[CTRL_BATTERY]` handler stores `telegram.substring(14)` in a throwaway `s` and then passes it to `tryParse`. I'm passing the substring straight in. The comment already explains the 14 as the length of the tag, with "87" as the example, so a badly named temporary adds nothing. I thought about pulling out a named constant for the tag length. That would go beyond a rename and create a new identifier, so I'm leaving it out. The -1 "not connected" branch stays as it is.

Nothing else should need changing, since every renamed identifier is a parameter or a local. I should still search the file for any remaining `arg1`, `newName`, `muted1` or `distanceFromHome` so I don't leave a dangling reference. A test should pin behaviour and not names. Index 4 equal to "1" should show `btnStopGps`, and "0", "abc" or other values should hide it. "[CTRL_BATTERY]87" should parse to 87 and "[CTRL_BATTERY]-1" should take the disconnected path. Mute toggling should keep following the `mute_joy` preference. On the joystick, releasing an unlocked stick should still call `onJoystickContinue(false, false)`.